The OkHttp callbacks in the pankou view use meaningless parameter names such as arg0 and arg1. In onResponse, arg0 is even the Response, not the Call. That makes the token and option-data request handlers hard to read and easy to misread. The parameters should have descriptive names that match the callback interface's intent, consistent with the other callbacks and listeners being tidied across the project. Behaviour must not change.

The view makes two OkHttp requests. The first fetches a token and the second fetches option data, and each passes an anonymous Callback. In both, onFailure takes (Call arg0, IOException arg1) and logs arg0.request().url(). onResponse takes (Call call, Response arg0) and reads arg0.isSuccessful() and arg0.body(). Having arg0 mean a Call in one method and a Response in the sibling method is the real trap. A reader who skims the two handlers can easily treat the wrong object as the request.

The fix is a pure rename. In onFailure the parameters become call and e. In onResponse the second parameter becomes response, and every body use follows it: the successful body().string() reads, the token error log, and the option-data error log that uses body().toString(). I keep the logic exactly as it is. That includes the existing quirk that a failed token reply is only logged and no option request follows. I am not fixing anything here, only making names honest.

The risk to check is shadowing. Nothing inside these anonymous classes should already be named call, response or e in a way that would collide. The inner catch blocks need a look, because a catch variable named e inside onFailure would clash with the new parameter. In these handlers the try/catch sits in onResponse, where e isn't a parameter, so that should be fine. The same renaming is being applied to other callbacks and listeners across the project. No test can tell the difference; a successful compile and unchanged logging output are what matter.